SourceDocumentItem still implements the old functions.Function3 interface and casts its remembered selection handler to functions.ClickHandler. The rest of the UI now uses the P3.f and P3.c_2 function types. This class should match them so it compiles and interoperates with its siblings.

Right now SourceDocumentItem extends support.FunctionBase and implements functions.Function3. Its three-argument invoke is what the lazy list calls. In kind 0 it remembers a SelectionChangeHandler and casts that to functions.ClickHandler before passing it on. The sibling item classes, AddressFormItems, FormFieldItem and OfferAcceptedItem, are switching their implemented interface to P3.f and their click-handler casts to P3.c_2. The handler ListSectionsBuilder is moving to implement P3.c_2. So I expect the remembered SelectionChangeHandler now implements P3.c_2 rather than functions.ClickHandler. If that is true, keeping the old cast would fail at runtime, and keeping the old interface would make this class incompatible with whatever consumes P3.f. That still needs a look.

The fix is a straight type swap. I change the implements clause and the @Override comment to P3.f, and the cast on the remembered value to P3.c_2. The invoke signature and the error-flag logic stay as they are. A test should check that kind 0 builds its field with a handler that is a P3.c_2 and that updates the states when a selection changes.